A freshly opened Summary window should always start on the Current page, but today it can open on another page. Separately, when the Details page is refilled for a new object, rows from the previous object stay underneath the new ones. Both confuse users reading the summary.

The constructor sets the tab labels "Current,Totals,Statistics,Details" in the order the pages were added, then selects the page through `tabCurrent`. Whatever that field holds at construction time, it is not reliably the first page. So a new window can open elsewhere. Because the labels fix Current at index 0, I select index 0 directly instead of trusting that field. A test should confirm that a newly opened summary has `summaryPanel` as `tabManager`'s current page. It should close any summary already showing first, so it really exercises a new window.

For Details, the method that reloads `m_attributes` builds a new `AttrPairs` but never clears `m_attributePanel`. The rows are probably added to that panel, so earlier pairs pile up. I clear the panel just before building the new pairs. That also covers the path where `OutOfScopeException` leaves `m_attributes` null. Whether a revalidate is needed afterwards still needs a look.